In the photo editor, a tool screen opened later on demand, for example from the My Kit tab, is added without the GL surface, the edit controller or the sub-function listener it needs, so it can fail when it builds its views. Adding a component while another component is still starting can also crash, because the child fragment manager is busy. Components added after the container has started should be ready before their views are built, and adding one at any moment should work without throwing.

Today `attach` looks for a restored fragment by class-name tag. If it finds none, it creates the component, records it in `mChilds` and adds it with `commitNowAllowingStateLoss`. The initial components and the ones added later through the public lookup path both go through this same method. A later addition gets no chance to be configured before its fragment runs `onCreateView`. That matters for `EditContainer`, whose `FunctionFragment` tools need `init(mGLSurfaceView, mEditController)` and the sub-function listener first. Separately, `commitNow` throws `IllegalStateException` when it is called while the manager is already executing transactions. That is exactly what happens when one component's start asks for another.

I'll give `attach` a flag saying whether the component comes after the start. When it does, `attach` calls an empty protected hook after `holder.mContent` is set and before the transaction, so a subclass can wire the component up. The initial loop passes false. Those components keep whatever setup path they use now; I'll confirm that `EditContainer` still handles them elsewhere. The on-demand path passes true. `EditContainer` then overrides the hook for `FunctionFragment`.

For the busy manager I'll catch the `IllegalStateException` and retry with a plain `commitAllowingStateLoss`, so the add runs right after the current transactions. I'm not adding a guard up front, because I don't have a public check on the manager that I trust for this. In the fallback the returned component isn't attached yet. Callers that touch its views straight away could see nulls, and that needs a look. Because `mContent` is already stored, a repeat lookup returns the same instance and doesn't add it twice. Tests should open a tool from the My Kit tab and check that it shows up and works. They should also add a component from inside another component's start and check that nothing throws.